The API builder class has accumulated small code-quality problems that make it harder to read and keep static-analysis warnings noisy. Several unrelated values all share the generic local name `temp`. A few locals are declared and never read. Some methods assign a value to a variable only to return it on the next line, and a couple of casts are redundant. I'd like this class tidied so that names describe what they hold and dead declarations are gone, with no change to runtime behaviour. That way the real warnings stand out and future reviews are easier.

The class works, but reading it is slower than it should be. The generic name `temp` appears in at least five unrelated places. It holds a single operation's value/label map when building plugin options, and a token string built from a pattern and a timestamp. It holds an integer score when matching a request path by regex, the map of request parameters passed to an operation method, and the first string value being cast to a target type. In each case the variable has a clear role, so I want to name it for that role: `operation`, `plainToken`, `regexScore`, `paramMap` and `value`. These are purely local renames. No two of them are in the same scope as an existing variable of the new name, and that is the one thing I need to double-check at each site.

There are also locals that are declared and never used. In the block that walks `elements` there are `key`, `value` and `propertyNotFound`, all initialised and then ignored. Next to `api_id` there is a `final Map<String, String> config`. In the path-matching code there is `Class clazz = plugin.getClass()`. Before deleting each one, I need to confirm that nothing further down the same method reads it. The `clazz` case needs the most care, because a different `clazz` is used later for parameter types. That one lives in a separate method, but I should verify that the parameter-binding code is not in the same scope. If it were, removing the declaration would leave it without a definition and the build would fail.

Two methods build a string into a local and immediately return it. `getBuilderCSS` builds the stylesheet link tag. The other method returns the FreeMarker output from `getPluginFreeMarkerTemplate` for `/templates/apiBuilderNew.ftl`. Returning the expression directly is equivalent and reads better. The link text, including the `?build=` query built from `getVersion()` and `buildNumber`, must stay character-for-character identical.

Two casts are redundant. `request.getHeader("Origin")` already returns a String, and `appService.getPublishedAppDefinition(...)` probably already returns `AppDefinition`. I need to check the service's declared return type before dropping the cast. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a mistake here.

I'm deliberately not restructuring any logic while I'm in here. That means no extracting helpers for the casting chain in the value converter, and no changes to the path-scoring loop or the CORS handling. Mixing a behaviour change into a rename-only cleanup would make review harder and hide regressions. The edge cases to watch are the reassignment sites. In the token path the same variable is reassigned for the previous-minute retry, in the regex matcher `score` is set from the renamed local, and the parameter map is both filled and added to `parameterValues`. Every read and write has to move to the new name together, or the code either won't compile or will silently refer to something else.

Because behaviour should not change at all, a successful compile is the first check. After that, existing tests or a quick manual run should show three things. The builder page still renders the same CSS link and template. Plugin options still carry `value`/`label` operation entries. Requests still resolve to the same operation with the same path params and converted argument values. A focused test worth having would pin down the string-to-type conversion for each supported class, plus the map-parameter binding that joins multi-valued parameters with ";". Those are the renamed areas with the most branches.